Our fragments still cast every findViewById result, for example (PagerSlidingTabStrip) and (ViewPager), even though findViewById now infers the type from the field it is assigned to. The casts are redundant noise and draw lint warnings. Please remove them across the tabbed fragments without changing any behaviour.

In DocumentContactFragment's onCreateView, the tab strip and pager are looked up with explicit casts: (PagerSlidingTabStrip) for R.id.tabs_contacts and (ViewPager) for R.id.pager_contacts. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment to the tabs and pager fields. The casts add nothing, and lint flags them as redundant. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. The failure just moves from an explicit cast to an implicit one.

The same pattern appears in SelfHelpFragment, WorkFlowDataFragment, StudyFragment, MyProfileFrag, AllSettingsFrag, PeopleFragment, MyReportFragment and the other tab fragments, so I will clean them all in one pass. The imports for PagerSlidingTabStrip and ViewPager probably still need to stay, because the fields are declared with those types. That needs a check per file.

This only works if the build's compile SDK has the generic signature. Assignments that pass the result straight into a method call, rather than into a typed field, could lose inference and would need their casts kept.

No behaviour test is needed. A clean compile and the existing screens still inflating are enough.